The home-page top layouts, such as CompleteStateLayout, no longer compile against the shared exposure base class. Its bindData, onExposureStart and onExposureEnd callbacks now take an untyped data argument, but these overrides still declare HomeParentingViewModel.HomeTopInfo?. They need to match the base signatures so the build passes and exposure tracking keeps working unchanged.

CompleteStateLayout overrides bindData, onExposureStart and onExposureEnd with HomeParentingViewModel.HomeTopInfo? as the data type. The exposure base they extend probably now declares these callbacks with Any?, so the typed overrides no longer override anything. The fix is to change each signature to Any? and keep the behaviour the same. The same change is going into BabyMomentsLayout and PregnancyInfoLayout.

In bindData I add a cast of data to HomeTopInfo? as the first line. That way any later code in the body still sees the typed value through Kotlin's smart cast, and the comment already says the data isn't read here. Because the cast targets a nullable type, a null item passes through and still reaches super.bindData. A non-null value of some other type would throw, which matches the old typed contract. onExposureStart and onExposureEnd don't use data, so only their signatures change and super is still called with the same arguments. The exposure events for position "19" or "17", chosen by login state, should stay exactly as they are, and a test should pin those down, including bindData with null.